The movie detail body still draws its header through a separate header composable and wraps each of its callbacks (save, share, back for the header, back for the details section) in its own one-off class. The header now belongs with the media detail screen, and these wrappers all do the same thing: forward a click to a callback. The body should call the consolidated media detail screen entry point and use one shared forwarding wrapper for all of its callbacks. Behaviour must not change: save, share and both back paths must still reach the same handlers.

Right now the body remembers four callback wrappers with the same pattern: group 1157296644, `composer.O(callback)` to detect a change, `composer.f()` to read the slot, a new wrapper if the callback changed or the slot is still `g0.h_2.a_2.b`, then `composer.F` and `composer.L`. The four classes (`HeaderSaveAction`, `HeaderShareAction`, `HeaderBackAction`, `DetailsBackAction`) differ only in name. Each holds a callback and forwards to it. The header itself is drawn by `DetailHeaderKt.DetailHeader`, and the save toggle is a `HeaderSaveToggle`, although the comment beside it already refers to a `SaveToggleHandler` sharing `toggleScope` and `toggleSaveState`.

Since every wrapper only forwards, one forwarding class can serve all four slots. I keep the four separate remember blocks, including the two for `onBackClick`. Merging the two back wrappers into one slot would change the group layout the composer relies on. The header and details section each still get their own remembered instance, keyed on the same callback. The header back wrapper is passed as `(bi.a_2) backAction`, so the shared class must implement `bi.a_2`. The save and share wrappers are passed into the same call, so they need the same shape. Constructing the toggle as `SaveToggleHandler` lines the code up with its comment. The toggle is still rebuilt on every pass with the same arguments, so that part is unchanged. The header call moves to `app.ui.mediadetail.MediaDetailScreenKt.MediaDetailScreen` with the same arguments: title, subtitle and genre text, the save and share wrappers, the toggle, the back wrapper, `listSize`, `composer`, and a trailing 0. Once `header.DetailHeaderKt` is no longer used, its import goes.

Other places that reached the screen's helpers through `MediaDetailScreen.hasStoragePermission` or `unwrapString` have to point at `MediaDetailScreenKt` instead. The series detail code follows the same consolidation for its own callback wrappers. Before deleting the old wrapper classes and the old header, I still need to check whether anything else constructs them.

A test should check these behaviours:
- Tapping save, share and header back invokes `onSaveClick`, `onShareClick` and `onBackClick` respectively.
- The details section's back also reaches `onBackClick`.
- Recomposing with the same lambdas reuses the remembered wrappers.
- Passing a new lambda replaces the wrapper, so the new lambda is the one invoked.
- The save toggle still acts on the shared scope and save state.